The progress-list adapter's content kind is still declared as an upload-state callback type. Every other screen uses the shared content-kind model. The wanted outcome is that the adapter's kind, and the helpers that read it, use that shared type, so book, comic and combined lists stay consistent.

Today `ConfigHelper.getCallback` casts its argument to `WantProgressAdapter` and returns its `callback` field, typed as `UploadState.Callback`. It does this only when `ProgressGate.gateValue()` is at most 0, and otherwise returns null. The adapter's constructor takes the same type, and `ModeHelper.getMode` returns it. The comic progress fragment passes `UploadState.Callback.COMIC`. Meanwhile the store, search and tab code, and the small accessors that give the book, comic and combined kinds, are moving to `ContentType.Kind`. So this field is the odd one out, and comparing it against those kinds would mix two unrelated enums.

I'll switch the import and the return type in `ConfigHelper` to `ContentType.Kind` and leave the gate condition and the null fallback unchanged. I'll make the matching changes in the adapter field and constructor, in `ModeHelper`, and in the fragment. I'm not adding a converter between the two enums, because that would keep both in circulation. Any remaining callers that still expect `UploadState.Callback` need a look. A test should check that an adapter built with `COMIC` returns `COMIC` from `getCallback` when the gate value is 0 or less, and null when it is above 0.